The fragments don't build consistently under Hilt. Some name their generated base class but leave the entry-point annotation bare, and some still extend Fragment directly. Error reporting also still calls `receiveException` as a free function instead of on the failure itself. Statistics and the other screens need to compile and be injected the same way, with failures shown as before.

`StatisticsDataFragment` already extends `Hilt_StatisticsDataFragment`, but its `@AndroidEntryPoint` has no base class. That short form relies on the Hilt Gradle plugin rewriting the superclass. When the class names the generated base explicitly, Hilt probably needs the real superclass passed in the annotation. So I pass `Fragment::class`, which means importing `androidx.fragment.app.Fragment`. I could instead go back to extending `Fragment` and lean on the plugin. But other fragments such as `ToolFragment` and `HomeFragment` already use the `Hilt_` pattern, so I make them all use the explicit form.

`receiveException` is now an extension on the failure value, so the observer in `subscribeUI` calls it on the value. `vm.failure` can emit null, so I keep the null check, and nothing is reported when the value is null. The other fragments need the same edits, and some of them also switch from `mainFragmentPosition` to `getMainFragmentPosition()`. A test should check that the fragment still gets its injected dependencies, and that a non-null failure still reaches the error handler with the fragment's context.